The rendering classes still use the old API names, and they no longer line up with the renamed types they depend on. The render entry points take a RenderContext, but that object is now the GLShader type. The texture wrapper also calls the old TextureImage methods create, update and free, which are now createFromBitmap, updateFromBitmap and deleteTexture. Until these call sites are brought in line, the code will not build against the renamed API. Rendering, partial texture updates and unloading should behave exactly as they do today, reached through the new names and types.

Today TextureImage2 builds its texture with texture.create(gl, destinationFormat, bitmap, noMipMaps), uploads a sub-rectangle through texture.update(gl, x, y, bitmap) in the invokeMethod branch just before "__bindHorizontallyFlipped", and releases it with texture.free(gl) during unload. render and renderAtPosition take a RenderContext, and the doc comment says renderContext.textureShader must be the active program. The renderers next to it use the same pattern: OffscreenRenderer.updateFrameBuffer, CurlDebugLinesRenderer.updateBufferAndRender, AnnotationRenderer.render and AnnotationPageImage.render and load all take a RenderContext. The context type is now GLShader, and the TextureImage methods now have more explicit names, so every call site has to follow.

I'll keep this a mechanical rename and not add adapters or overloads that accept both types. Shims would leave two ways to reach the same state and keep the stale names alive. I'll keep the parameter name renderContext, so the bodies that read renderContext.textureShader and similar fields stay untouched. AnnotationPageImage reads textureShader.shaderAlphaHandle and AnnotationRenderer reads singleColorDrawShader.positionHandle, so GLShader probably exposes the same shader sub-objects. That still needs a check against the real class. The reflective dispatch in invokeMethod casts its arguments by hand, so the casts in the "render" and "renderAtPosition" cases have to become GLShader too. If they stay as RenderContext, the compiler will catch it, since a RenderContext argument no longer matches the GLShader parameter.

Beyond this file, the same cast fix applies to the other renderers' invokeMethod switches. Color field accesses (r, g, b, a) and a few PageImage and cache names change at the same time, and any remaining caller still needs a search. A test should drive render and renderAtPosition through invokeMethod with a GLShader argument. It should also check that the update branch still returns false when texture is null or dirty, and that unloading frees the texture when one exists and logs the error when it is null.